When a baby's photo is changed from the file screen, the picked image should be read through the content resolver. That way a gallery pick given as a content Uri shows up cropped on the button and is stored. Today it goes through MediaStore.Images.Media.getBitmap, which is deprecated.

In BabyFileActivity, onActivityResult for request code 100 takes the "path" Uri from the picker result. It turns that Uri into a Bitmap with MediaStore.Images.Media.getBitmap and passes it to setPhoto. An IOException only prints the stack trace and leaves the photo unchanged. getBitmap is deprecated. I want to decode the stream from getContentResolver().openInputStream(uri) with BitmapFactory.decodeStream. That keeps the same IOException path, because openInputStream throws FileNotFoundException. I prefer this to ImageDecoder because it needs no API-level branching. One edge case: decodeStream can return null for unreadable data, and setPhoto probably has to cope with that or it still needs a look. The stream is also not closed. The same swap belongs in BabyRegisterActivity and ImagePickerActivity.

The test should register a PNG under a content:// Uri on the shadow content resolver, using native graphics mode. It then drives the picker and checks that the button and the saved photo both hold a square of the expected size with the picture's content intact.